The `newInstance` factory in `ContactInfoFragment` has a misspelled parameter name, `backgroudLink`. It shows up in IDE hints, in generated docs and to anyone reading the code. It should be spelled correctly so the public factory reads cleanly and is easy to search for, with no change in behaviour.

Right now `ContactInfoFragment.newInstance` takes a title, an id and a background link. It creates the fragment and builds a Bundle holding "BUNDLE_TITLE", "BUNDLE_ID" and the link under `StaticStringnadInt.BUNDLE_BACKGROUND_LINK`, then sets that Bundle as the fragment's arguments. The only problem is the parameter name `backgroudLink`, which is missing an "n". I'll rename it to `backgroundLink` and update the one place it is used, the `putString` call.

Java parameter names are not part of a method's signature for callers, so call sites need no changes. The bundle keys stay the same, so anything that reads the arguments keeps working. The constant holder `StaticStringnadInt` also has an odd spelling, but renaming a class would touch other files, so I'm leaving it for separate work. The Javadoc about the bitmap staying unset is unaffected. No behaviour changes, so no new test is needed. An existing or simple test that the link ends up under `BUNDLE_BACKGROUND_LINK` would confirm that.